The account center screen has a privacy entry, but no test covers what happens when it is tapped. A regression could go unnoticed: the tap might open nothing, or open the wrong page. I want a test proving that tapping the privacy entry opens the about page. The catch is that navigation passes through the app's route interceptor asynchronously, so the test must cope with that delay.

The test class starts AccountCenterActivity with a helper and already checks display behaviour, such as the account name after idling the main looper. Nothing exercises the `mltv_privacy` row. Clicking it goes through ARouter, and the comment I want to leave says the route first passes the app's interceptor on ARouter's own thread. So the started activity is probably not recorded yet when `performClick` returns. Idling only the main looper once, as the name test does, would likely race and flake.

The plan is to open the activity, click `R.id.mltv_privacy`, and take the `ShadowApplication` from `RuntimeEnvironment.getApplication()`. I then use `StandInLink.idleUntil` with a condition that `peekNextStartedActivity()` is non-null. I peek rather than consume inside the condition so the intent is still there to read with `getNextStartedActivity()` afterwards. A fixed sleep or a single looper idle is simpler, but a sleep is either slow or flaky and a single idle doesn't wait for the other thread. I still need to confirm that `idleUntil` has a timeout and pumps the main looper, so a broken route fails the test instead of hanging it. The assertion pins down that the started component's class name is `BaseAboutActivity`, which means imports for `StandInLink`, `BaseAboutActivity` and `ShadowApplication`. No production code changes.